Twitter login reports its result through a callback interface with separate methods for the request token, the access token and errors. We want a single callback invoked with the token, or with nothing on failure, so callers handle one path and the existing error dialog covers failures. The credential parameters should also be non-null.

Today TwitterAuthViewModel collects the flows from requestTokenForTwitterAuthentication and accessTokenForTwitterAuthentication. On success it calls onRequestToken or onAccessToken on the callback, and in catch it calls onError with the throwable. requestTokenCredentials takes nullable OAuth1ClientCredentials and OAuth1TokenCredentials, even though a token exchange without them makes no sense. I want TwitterLoginCallback to be a function type that is simply invoked. A success passes the token. A failure passes null, because the receiving side probably already shows an error dialog when the token is missing. I'm choosing this over keeping onError because it leaves one result path, at the cost of losing the throwable. I'll note in a comment at both catch sites that the callback shows its error dialog for a missing token.

Other pieces need updating too. The OAuth1ViewModel base signature has to use the non-null types. The TwitterLoginCallback definition has to change. Every implementer has to be rewritten to handle a null token. Tests should check that a successful flow invokes the callback with the emitted token, and that a flow that throws invokes it once with null.